Several test helper classes (Shop, Screens, Directory, Ui) each keep a private copy of the same screen-reading code. One piece walks a view tree and collects visible texts. Another finds the visible view showing a given text. A third gives the package the signature that LoginActivity logs, since Robolectric leaves it without one. The copies are identical, so any fix or tweak has to be made in four places, and they can quietly drift apart. I want one shared home for this logic in the test sources, with every helper using it and behaving exactly as before.

Shop's texts(View) builds a list through a private recursive collect. It skips any view that isn't VISIBLE and adds the text of each TextView whose text is non-empty. It descends into ViewGroup children in order. find(View, String) walks the same way and returns the first visible TextView whose text equals the argument, or null. login sets a fake Signature on the package info through the shadow PackageManager before opening LoginActivity. Screens and Directory carry the same walk and find code, and Screens and Ui carry the same signing lines.

I'll put these in one public final class, Views, in the com.melmelin.mapp test package, since the helpers sit in different subpackages. It gets texts(View), texts(Activity), find, and sign, with collect private. Each existing helper keeps its own name and signature and just delegates: Shop.texts, Shop.find, Screens.texts, Screens.find, Directory.shown, Directory.find, Ui.sign. That way no call site in the tests has to change. Removing the helpers and renaming the test calls would be a much larger edit for no gain. Shop.login and Screens.login call Views.sign() in place of their inline signing. The comment explaining why the signature is needed moves onto sign. Shop no longer needs its Signature import. Its ArrayList, ViewGroup, TextView and shadowOf imports may now be unused or still used elsewhere in the file, which is worth a check.

The behaviour has to carry over exactly. That means the visibility check comes first, so a hidden parent hides its whole subtree. Empty texts are skipped, matching is exact equality, and the result is the first match in child order. The signature bytes stay "0a0b". No new test is needed: the existing Shop, Screens, Directory and member tests already exercise texts, find, tap and login, and they should pass unchanged.